The web page screen can show an empty header. Its title comes from the starting intent, but when the intent carries no web address the screen returns early and never shows that title. The header should always show the title it was given.

In onCreate I read PARAM_TITLE and PARAM_WEB_URL from the intent. If webUrl is empty I return right away, which skips initWebView and everything else, so webView stays null. The comment notes that onKeyDown and onDestroy already cope with that. Nothing before that return puts title into titleView, so on that path the header is blank. I still need to check whether any later code sets it on the normal path. I will call titleView.setText(title) immediately after reading the extras, before the empty check, so both paths show the title. A null title only gives an empty header, which is no worse than now.

In the same area, the back button's listener uses a bare OnClickListener. I will write it as View.OnClickListener, the interface the activity already implements. That way it cannot resolve to some other OnClickListener through an import. A screen test should start the activity with a title and no URL and check that titleView shows it. It should also check that the back button finishes the activity on the normal path.